Import from Settings opens the CSV file import screen directly. That leaves no way to import entries from a Google spreadsheet. Import should first let the user choose a source: a CSV file or a Google spreadsheet. Each choice should open its matching import screen.

Right now `ShareActions.importData` just starts `ListImportFile1`. The spreadsheet import screen, `ListImportGDocs1`, exists in the package, but this entry point never reaches it. The fix I want is a small chooser. I'll use a plain `AlertDialog` with `setItems` holding two labels, plus a parallel array of the screen classes, so the `which` index maps straight to the activity to start. For the spreadsheet label I can reuse the existing string resource `share_m_imp_main_googlespreadsheet_title`. The CSV label has no resource I know of, so it stays a literal "CSV file" for now. `activity` has to become final because the anonymous listener captures it.

The label order and the class order must match, because the tests depend on them. Index 0 should land on `ListImportFile1` and then run the full CSV import. Index 1 should land on `ListImportGDocs1` and go through sign-in and worksheet import against the stub server. Dismissing the dialog without picking anything should start nothing.